The custom-size dialog's validation messages call a toast helper by an unclear short name, `ToastUtils.c`, where the rest of the app is moving to the library's documented `ToastUtils.showShort`. The dialog needs to show the same prompts for missing width, height, min, max and resolution, and for a min that isn't below the max. It should build and behave as before, so the project compiles consistently against the real utility API.

Today CustomSizeDialog checks each input field in turn: width, height, min, max, then resolution. If any is empty, it shows a Chinese prompt through `ToastUtils.c(...)` and returns so the dialog stays open. It does the same when max isn't strictly greater than min. The single-letter method doesn't match the blankj ToastUtils API the project imports elsewhere. Sibling screens such as ScanImageActivity, DownloadDialog, PicTonalActivity, PicTextActivity and UploadActivity are switching from `ToastUtils.b(...)` to `showShort`, so I am swapping each `c` call here for `showShort` with the same string.

I am keeping the string-literal overload rather than moving to resource IDs, because the messages are inline literals now and the change should only fix the call. Wrapping ToastUtils in a local helper isn't worth it for a one-line rename. Control flow stays as it is: every early return remains, resolution is still required even though its value is unused, and equal min and max still hits the same "最小值不能超过最大值" branch. A test should confirm that each empty field, and the min-versus-max failure, shows its exact message and leaves the dialog open.